Several query methods in the disk entity manager assign a query result or helper-call result to a local variable and then return that variable on the next line. The local adds nothing: it is not logged, checked or changed, and static analysis flags it as an "immediately returned local variable" smell. Other entity managers in the codebase have the same pattern. The methods should return their results directly, and every method's behaviour must stay exactly as it is, including which exceptions can be thrown. The aim is to clear the warnings and make these methods shorter to read.

Today a good number of the read-only lookup methods in WAFLDiskEntityManager end the same way. They build a criteria query, run it with session.createQuery(cq).getResultList() or uniqueResult(), store the result in a local with a name like result, unassignedDisksOfCluster or unsupportedDisksOfCluster, and return that local at once. The count-per-node methods do the same with the Map<ClusterNode, Long> that comes back from findDisksCountByClusterNodeMatchingPredicates: they keep it in a local and return it. Nothing happens to these locals between the assignment and the return.

That is why it needs fixing. The extra variable only adds a line and a name to read, and linters call it the "local variable immediately returned" smell. The descriptive names such as unassignedDisksOfCluster do carry some meaning. Still, the method names already say what each query returns, so dropping the locals loses nothing. I'll return the expression directly in each place.

I considered other approaches. One is to keep the locals and suppress the warning, but that leaves the noise in place. Another is to fold the repeated query-running into a shared helper. That would change structure well beyond this cleanup and would touch how the queries are built, so I'm not doing it. The direct return is the smallest edit that removes the smell, and it keeps each method self-contained. I also leave the criteria construction, the predicates and the @Transactional(readOnly = true) annotations alone.

There is one edge case that needs care: the name lookup that uses uniqueResult(). The comment above it warns that uniqueResult throws NonUniqueResultException when several clusters share a disk name, and that the exception is not caught here. Returning the call directly keeps that exactly the same. The exception still propagates from the same call, and a null result for no match is still passed through. I keep the comment where it is because it still describes the behaviour. The generic types also stay unchanged. The methods declared to return List<WAFLDisk> or Map<ClusterNode, Long> get the same values as before, because the locals were typed to match the method return types.

The same cleanup belongs in the other entity managers that share the pattern, so the codebase stays consistent. UserQuotaEntityManager.getUserQuotaIdsPredicate stores a Predicate in ispredicate and returns it. A LogicalInterfaceEntityManager method does the same with a final Predicate built from root.get("dataProtocols").in(values). Both can return the expression directly. Other managers probably have more instances, and those still need a look, but I keep this change to the ones I'm touching.

Testing has little to cover because no behaviour changes. The existing tests for these queries should still pass as they are: the spare, broken and reconstructing counts per cluster node; the unassigned and unsupported disk lists; the wear-level range queries; and the lookups by name and by list of names. If there is no test yet for a duplicate disk name across clusters, I'd want one that pins down that the by-name lookup still throws NonUniqueResultException. That test protects the one behaviour a careless refactor here might accidentally wrap or swallow.